The view binding for the cart item row exposes two of its child views with the wrong types. The availability view is typed as an unrelated branch-event view, even though the layout uses the availability indicator text control there. The quantity view is typed only as a plain View. Code that uses the binding therefore cannot call the indicator or select APIs without casting, and the availability field is wrongly typed, so lookup or use at runtime can fail. The binding's field types should match the widgets the cart item layout actually declares.

Today CartItemBinding declares availabilityView as a BranchEventView, imported from a package simply called branch, and declares amountView as a plain View. The constructor takes the same types, and so do the local variables in bind(), which come from ViewBindings.findChildViewById. Every other field in the class already uses the project's own controls: SylarixTextView, SylarixButton, plus ImageView, LinearLayout or View for the loading indicator. The two odd fields are availabilityView and amountView.

The cause is a mismatch between the binding class and the layout it describes. The availability element is a SylarixIndicatorTextView and the amount element is a SylarixSelect. Because findChildViewById is generic, it returns whatever type the local variable is declared as. That means a wrong declared type fails as a ClassCastException when bind() runs. A type that is merely too broad, like View, forces a cast at every call site instead. The branch-event type also pulls in an import that the cart row has no business depending on.

The fix I want is to make the binding agree with the layout. The two imports become SylarixIndicatorTextView and SylarixSelect from the common controls package, and the branch import goes away. The field declarations, constructor parameters and bind() locals all get the new types, while the ids, the missing-id null checks and the constructor argument order stay as they are. I could instead leave amountView as View and cast in the adapter, but that would only spread the problem into callers. Changing the layout to match the old types would be wrong, because the screen needs the indicator and the select behaviour. Several sibling bindings are getting the same treatment: the order data badge becomes SylarixIndicatorTextView, the article bottom sheet's edit text, name and error view get their proper types, the scan camera view becomes ScanPreviewWithOverlay, and the order success binding drops createRootView. This is one consistent correction across the bindings rather than a one-off.

Callers need a look. Any code that used BranchEventView methods on availabilityView, or cast amountView, probably the cart adapter or view holder, should be checked. It should either drop the now-redundant casts or move to the indicator and select APIs. If something still treats availabilityView as a BranchEventView, it will stop compiling, and that is the point. I also need to confirm that the cart item layout XML really declares these two widget classes under these ids. Otherwise bind() would throw a ClassCastException instead of the missing-id NullPointerException.

For testing, I would inflate the cart item layout and call CartItemBinding.bind on it, then assert that availabilityView is a SylarixIndicatorTextView and amountView is a SylarixSelect. I would also check that bind() succeeds without throwing. A compile-level check is that the adapter code builds without casts on those two fields.